Sorting news items by creation time is unreliable. When two items both lack a time, or when their times are far apart, the comparison gives inconsistent or wrong results. The list should be ordered newest first, with undated items last, and the comparison must never break the sort contract.

NewsModel.compareTo returns 1 whenever this item has no createTime, even when the other item has none either. Two undated items then each claim to sort after the other, which breaks the symmetry that Comparable requires. Collections.sort's TimSort can fail on that with "Comparison method violates its general contract". For dated items, the method casts the difference of two long millisecond values to int. If the two times are more than about 24.8 days apart, the cast overflows and can flip the sign, so the ordering goes wrong.

I am making two fixes. When both times are null the method returns 0. For dated items I use Long.compare on the other item's millis against this item's millis, which keeps the newest-first order without any overflow. Long.compare is cleaner than keeping the subtraction and clamping it. The comments need to stop promising that the result equals the millisecond difference.

Tests should cover these cases:
- two null times compare equal;
- a null time sorts after a dated one, both ways round;
- items months apart sort newest first;
- a mixed list sorts without throwing.